If the call-show preview page is recreated while the contact picker is open, for example after a rotation, the picker's answer arrives at a page that has no theme sheet. The page crashes. It should instead drop that answer quietly, so no theme gets assigned to the picked contacts.

In onActivityResult, the DarkContactSelectActivity.REQUEST_CONTACTS branch looks up the default radio button through themeDialog. The existing comment already admits that this depends on themeDialog still being set. When the activity is recreated while the picker is open, the new instance never opened a sheet, so themeDialog is null and findViewById throws. The upload page has the same dependency on bottomSheet in its request-64 branch, so both pages need the same fix.

I'll guard the branch with themeDialog != null. With no sheet, there is nothing to fill and nothing the user confirmed, so dropping the result is the honest outcome. I won't try to rebuild the sheet, because that would assign contacts the user never confirmed on this page. Tests should recreate each page with the picker open, deliver a RESULT_OK list of contacts, and assert that the page survives and that getThemeByPhoneNumber stays null for the picked number. A second test should pick a contact and then switch back to default in the same sheet, and check that this number also ends up with no theme.